Several view models import RxJava and AutoDispose types under misleading aliases. CompletableSource is imported as CoroutineScope, and other types carry opaque short names. This makes the scope-related code confusing to read and review. Use the real type names instead.

In this view model, `io.reactivex.rxjava3.core.CompletableSource` is imported under the alias `CoroutineScope`. The `requestScope()` override then reads as if it returns a Kotlin coroutine scope, when it actually returns the Rx completable built by `lifecycleToFlow()`. Anyone reading it could assume coroutine semantics or reach for coroutine APIs. The same pattern shows up elsewhere: `MviViewModel` uses the same alias, `ForceLoginViewModel` uses `ScopeSource`/`ViewModelScopes`, `DownloadedViewModel` uses `RequestScope`/`RxFlow`, and `ReplicaOverviewViewModel` and `HomePageViewModel` use short names like `vv`, `Wy0`, `NJ` and `bZ`.

I will drop the aliases and write `CompletableSource` directly in the signature. I won't choose a different alias, because the point is readability and the plain Rx names are the most familiar. Behaviour does not change, since only names change. The main risk is a clash: if a file also imports another type with the simple name `CompletableSource`, removing the alias could cause a conflict, and that still needs a look. A compile of all affected modules is the real check.